The touch handling for the slot machine's drag handle switches on raw integers (0, 1, 2, 3) for the touch action, each with an odd character-literal comment. Readers have to remember which number means down, up, move or cancel, and some comments exist only to explain the numbers. Make the action cases readable at a glance without changing how dragging, snapping back or spinning behaves.

In SlotDragListener's onTouch switch, the cases are bare literals 0, 2, 1 and 3, each trailed by a comment like '\0' or '\002' that adds nothing. Down records startMargin and startRawY, resets offset and reads maxOffset from R.dimen.layy86. Move clamps offset to 0..maxOffset and updates topMargin. Up snaps back and spins if offset is large enough. Cancel snaps back without spinning. The behavior is fine; only the labels are the problem. The fix is to use the MotionEvent constants ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Their values match the literals, so the switch keeps the same semantics. I'm keeping the existing case order rather than re-sorting, because that would add noise.

The cancel comment currently spends words saying "3 is ACTION_CANCEL". Once the constant is there, that part is redundant, so I'm trimming it to just the snap-back note. Other comments that still mention numeric codes ("0 is ACTION_DOWN", "1 is ACTION_UP") could be cleaned up too, but they're harmless. The switch probably reads getAction() rather than getActionMasked(). That is unchanged here, and I'd glance at it for multi-touch. A test should confirm that down/move/up still yield a spin past the threshold and that cancel never spins.